Several callbacks and helpers in the request-details and scheduling code use opaque local names such as jSONObject, jSONException, str, str1 and daySlots1. These names make the logic hard to follow and review. Rename the locals to names that describe what they hold. Behaviour must stay exactly the same, so later work on these classes is easier.

In ApproverNamesCallback, the response body is parsed into a local called jSONObject. The code then looks up the display names for getRequestedBy and getApprDecBy. When a key is missing or the name is blank, it falls back to the raw id. The name jSONObject is awkward and only states the type. I am renaming it to jsonObject, which is conventional camel case. A more domain-specific name such as approverNames is possible, but I want consistency with StatusMessageCallback, which gets the same rename. That way the parse-a-response pattern reads the same in both classes. Elsewhere, names carry meaning, for example requestType, advSummary and message.

Every use of the local inside the try block has to change together. That covers the has and getString calls for both fields, so nothing still refers to the old name. Keys, fallbacks, the TextViews set and exception handling stay the same. A test should confirm that each TextView shows the mapped name when it is present and non-blank, and shows the raw id otherwise.